The session screen's name label shows the literal word "null" whenever the customer profile lacks some name data. With no first name, it reads "null Smith"; with no last name, "John null"; with no details at all, "null null" or just "null" when the full name is used. Missing parts should simply be left out, with no stray leading or trailing spaces, so users never see "null" as their name.

When the profile loads, SessionInitialiseFragment fills network_call_session_textview_name in one of two ways. One branch joins the first name, a space and the last name with a StringBuilder. The other passes details.getFullName() through String.valueOf. In both, a null value is turned into text: StringBuilder.append(null) writes "null", and so does String.valueOf(null). That happens both when getDetails() returns null and when it returns details whose individual name field is null.

The fix is to replace each missing piece with an empty string: check the details object and the specific getter before using the value, and fall back to "". In the full-name branch I can cast the resulting string directly and drop String.valueOf. In the joined branch the separating space still gets appended, so a missing first name would leave a leading space and a missing last name a trailing one. Trimming the final string handles both and also turns the both-missing case into an empty label. Trim also strips any whitespace the names themselves carry at the ends, which is probably acceptable. A test should cover null details, only a null first name, only a null last name, and a null full name, each asserting no "null" text and no extra spaces.